In the open-hours editor, choosing "periods" for a day and then leaving the slot editor without saving still switches that day to periods. The row should keep its previous type, here "整天开放". Saving the schedule should then succeed with "保存成功".

When a row's type is picked in OpenTimeSetActivity, the periods branch sets type to 1 and starts OpenTimeSoltActivity for a result. It then falls through to dataBean.setType(type) and mAdapter.setData immediately, before the editor returns. So backing out with the left button leaves the row marked as periods with no times behind it. The fix is to return right after startActivityForResult. onActivityResult should be the only place that applies type 1, and only when the editor saves. I could instead try to revert the type on a cancel result, but simply not touching the row is simpler and doesn't depend on the result code.

Two nearby rough edges are worth fixing while I'm here. The submit string builder chops the last character unconditionally, so an empty list would yield "]" rather than "[]". onLoadComplete also silently swallows HttpErrorModel, and showing its message as a toast is better. The test opens the periods editor for row 1, backs out, checks the row still reads "整天开放", then submits and expects the "保存成功" toast.